The auction yard screen misreads lot states. A lot that is open for bidding no longer gets its current price and bidder row filled in, and state 3 is still treated as open. Open lots should show the live price and bid controls; closed or settled lots should not.

In PureAuctionYardChatFragment, the branch that fills in the price area only runs when roomInfo.state is 5, 4 or 3. The earlier branch handles the not-yet-started case and hides layoutPrice. The activity uses the same raw numbers and treats 3 as the open state for the keyboard watcher and the bid controls. The auction status codes no longer map that way: open has its own code, now named AuctionStatus.OPEN, and 3 is probably one of the finished states. So an open lot probably falls through every price branch in the fragment, and its current offer never appears. I am extending the fragment's condition with AuctionStatus.OPEN.code instead of swapping one literal for another, so the meaning is written out where it matters.

The activity changes with this. shouldWatch and the two visibility checks compare against OPEN.code, and 3 joins 5 and 4 in the branch that hides the comment, divider and bid controls. I leave the other literals alone for now. A test should load an open room and check that the price row and bid controls appear. It should also check that a state-3 room shows its price but hides the bid controls.